The foreground service's attachment channel is wrapped in a homegrown Channel class, so callers must reach through `service.channel.channel` to send or receive. It should be a standard kotlinx.coroutines channel that callers use directly, keeping the existing suspend-on-full behaviour, so the extra indirection and custom type go away.

Right now the service exposes a `channel` that is our own `channels.Channel` wrapper. Every user has to dereference its inner `channel` field. `ServiceIntentBlock` sends the parcelable attachment list through it. `ServiceNotificationBlock.invoke` does a suspending `receive()` on it, and `next()` polls `tryReceive()` while other children of the service scope's Job are still running. `SqlBuilder.createChannel` builds the wrapper with `new Channel(capacity)`, ignoring the overflow argument, and its comment says elements should wait for a receiver.

I'll make the service hold a real kotlinx `Channel`. `createChannel` will return `ChannelKt.Channel(capacity, BufferOverflow.SUSPEND, null)`, which keeps the suspend semantics the comment describes. The service's import also switches to the kotlinx type. Then `ServiceNotificationBlock` and `ServiceIntentBlock` drop the `.channel.channel` hop. `receive` and `tryReceive().getOrNull()` keep the same shape on the kotlinx API, so the notification loop and `next()` stay untouched apart from that.

The old wrapper class probably becomes dead and still needs a look. A test should check that sends suspend rather than drop once the buffer is full. It should also check that `next()` still drains queued lists before returning null once only one child Job remains.